When a background REST call gets a non-200 answer from the backend, such as a not-found, the app crashes instead of reporting an error, so the caller never hears back. GET requests also leave their HTTP connections open. The caller should get error code -3 in that case, and each GET should release its connection whether it succeeds or fails.

Today `GET` opens a connection with `getUrlConnection`, reads the stream into a string and, on any exception, logs and sets `errorCode` to -3. Nothing ever calls `disconnect()`, so every request leaves its connection open, on the success path and the failure path alike. I want to declare `urlConnection` before the try and disconnect in a finally when it is non-null. The null check matters because `getUrlConnection` itself can throw before anything is assigned.

In the async task, `onPostExecute` calls `result.toString()` and then reads `result.errorCode`. A non-200 response probably makes `doCallSync` return null, so both calls throw. I'll log with `String.valueOf(result)` and map a null result to `handleError(-3)`. That reuses the code the GET failure path already uses, and it avoids touching every `doCallSync` implementation. A test should point a `RegisterCard` at a path the test backend does not serve, call `doCall`, and assert that the callback receives -3.